The rename dialog opens with an empty name field, and there is no way for a caller to create it for a given file. The protected constructor passes no context. The check that rejects an unchanged name always compares against nothing, so typing the same name is never caught. The dialog should open showing the current file name without its extension. It should refuse that same name with its toast. Screens should be able to create and show it normally.

Right now RenamePopup fills etName from FileUtils.getFileNameNoExtension((String) null), so the field always starts blank. The confirm handler compares the trimmed entry against that same null-derived value, so the "same as original" branch can never fire against the real name. The only constructor is protected and calls super(null). That leaves the popup with no Context for CenterPopupView to inflate against, and outside code can't build one in the usual XPopup way. The root cause is that the popup never learns which file it is renaming.

I'll give the popup a public filePath field and use it in both places: the prefill in onCreate and the comparison in the confirm click. I'll also make the constructor public, taking a @NonNull Context and passing it to super. I prefer a field to a constructor argument here because setListener is already a setter-style hook. A plain field keeps the constructor to the single Context that XPopup's asCustom expects. The javadoc has to say that filePath must be set before showing, because onCreate reads it at that point. If it is left null, the field would probably just start empty as before. For a folder or an extensionless file, getFileNameNoExtension should probably return the whole name, which is what we want.

Callers in the file screen need to set filePath from the selected item. The rename handler there should also stop forcing a trailing dot for folders, and that still needs checking. A test should construct the popup with an activity and set filePath to a file like top.txt. It should assert the field reads "top", that confirming unchanged shows the "same name" toast, and that a new name reaches the listener.